The level tile code is harder to read than it should be. A variable named for rows actually holds the column count, so its own comment has to explain the mismatch. There is an empty colour array that nothing uses, a padding variable with an odd "cached" name, redundant multiply-by-one casts on the device width, and a throwaway scene local in the puzzle launch method. Please tidy this class so names say what they hold and dead code is gone, without changing layout, ordering or launch behaviour. This should match the naming cleanup being done across the puzzle and grid classes.

The tile constructor builds a background sprite and a bottom stroke. Both are sized to the device width, which is passed as `bb_app.g_DeviceWidth()*1.0f`. Right after the background is sized there is a local `t_unusedColors` set to an empty int array, and nothing ever reads it. Further down, the icon container and the level indicator are both placed with a padding of 15% of the content height. That padding is stored in `t_cachedPadding`, although nothing is cached. It is computed once and used right away. Then the icon grid loop uses `t_rows`, which is computed as ceil(size/2) and bounds the inner `t_col` loop. The comment above it has to admit that it is really the column count.

None of this is a bug. The cost is all in reading it. Someone who sees `t_col<t_rows` will stop and wonder whether the grid is transposed, and the comment only exists to head off that question. Renaming it to `t_cols` makes the loop read the way it works: two rows, each with ceil(size/2) columns. The comment can then just state the column count and keep the worked example of 5 puzzles giving 3 columns, with the size guard leaving the last slot of row 1 empty. `t_padding` is a plain name for what the value is. The empty array can simply go, since no code reads it.

For the `*1.0f` on the device width, I want to pass the int straight in. `p_setSize` is called with float arguments elsewhere in this class, so it probably takes floats. Java widens an int to float implicitly, which means the value it receives stays the same. I should still check the `p_setSize` overloads. If one of them takes an int first argument, dropping the multiply would pick a different overload. The `t_height*0.94f` and `t_height*0.06f` arguments stay floats either way, which makes an int-only match unlikely, but it is worth the look.

In `p_launchPuzzle`, the scene local is declared as null at the top and assigned only just before it is passed to `g_replaceScene`. I can build the `c_PuzzleScene` inline in that call. The order stays the same: load the puzzle data, mark a status-0 puzzle as 1 and save it, then construct the scene and replace. Inlining does not move the construction ahead of the save, because the argument is only evaluated when the call runs. I prefer this to keeping the local with a better name, because a single-use temporary that starts out null adds nothing.

This fits with the related edits in the grid area, puzzle data and progress manager classes. Those rename enumerators like `t_` or `t_3` to `t_iter`, drop doubled `.trim()` calls and the `t_1` temporaries, and correct `p_fixStatusConsitency` to `p_fixStatusConsistency` at its call sites in the puzzle scene and grid area. Since the method is being renamed, I need to confirm that every caller in the project uses the new spelling. Nothing in this class calls it directly.

A test here should pin down that behaviour is unchanged. For 5 puzzles, the tile should still create 5 icons in config order, three on row 0 and two on row 1. In both the normal and the reverse layout, the container and the level indicator should sit 15% of the content height in from opposite edges. The background and stroke widths should still equal the device width. Launching an icon whose puzzle status is 0 should save status 1 before the new puzzle scene replaces the current one.